Every Robolectric test that opens the launcher repeats the same setup sequence of settings blob, app installs, gesture reset, activity build and the wait for apps to load. That makes the tests noisy and easy to get out of step. The tests should share one startup path so they stay consistent.

In SettingsStatsTest the ping test seeds settings with a blob pointing at the local ping server. It then installs com.example.mail as "Mail", calls HomeGestures.unstick(), builds MainActivity through Robolectric, and waits on LauncherSettings.appsLoaded. The same five steps appear with small differences in AppMenuTest, HomeEditTest, HomeFoldersTest (which has its own private start), SettingsPanelTest and HomeNowPlayingTest. The only things that vary are the blob and the app labels. Package names always follow "com.example." plus the lowercased label. So the shared helper is TestApps.start(ctx, blob, labels...), and it returns the ActivityController so try-with-resources still works.

I put the helper in TestApps rather than keeping per-class wrappers like HomeFoldersTest.start. That class already holds freshSettings, install and await. The order of the steps has to stay exactly the same, with unstick before the build and the appsLoaded wait inside, or gesture-heavy tests may flake. AppMenuTest, HomeEditTest, HomeFoldersTest and SettingsPanelTest then drop their own Robolectric import, and LauncherSettings where nothing else uses it. The existing assertions stay unchanged, so they check that the behaviour is the same.